If the user leaves the welcome screen (back button, or the system closes it) before its delay runs out, the app still jumps to the next screen afterwards. That opens pages nobody asked for and can wake the app after the user quit. Once the welcome screen is gone, it should no longer navigate anywhere.

Today onCreate in WelcomePageActivity posts a delayed Runnable through a throwaway `new Handler()`. When the delay ends, the Runnable reads `is_login` from mSPuserInfo and builds the Intent for the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the Runnable still fires, starts the next activity from a dead context, and keeps the activity alive until then.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. onDestroy is better than onPause here because a brief pause, such as a dialog or the screen turning off, shouldn't cancel the normal redirect. The existing early `finish(); return;` path never posts anything, so the cleanup is harmless there. A test should finish the activity during the delay and check that no new activity starts. It should also check that the normal path still navigates once the delay has passed.